The real-scene photo tests cover opening a photo's detail and going from there to the photo list and a user's profile. Two jobs in this area are untested. The first is the life entry with code 34, which should open the photo map with the nearby photos drawn on it. The second is taking a photo from a profile with the camera and publishing it with a caption. Publishing should do nothing while the user is logged out and should succeed once signed in. Without tests, either flow could break unnoticed. Each test must also leave no location fix or signed-in account behind for the next one.

The test class so far drives the detail page, the owner's profile and the photo list, and it waits on fragment changes with its own `waitFor` helper and `text(id)`. Nothing checks the photo map reached through the life service. Nothing checks the camera-to-publish path either, and that path depends on GPS, runtime permissions, external storage, a camera result and the account state.

For the photo map, I start at home with `StartTest.startToHome()` and ask `CC.getService(IOpenLifeFragment.class)` to open code 34 from the last fragment. Then I wait for a `RealSceneMainFragment`. Checking only the fragment type would pass even if no photos load. So I read its `realSceneOverlay` field through `ReflectionHelpers` and wait until `getAllItem()` is non-empty. Reading a private field ties the test to that name, but I see no public getter for the overlay.

The publish test needs several preconditions. The camera opens only with GPS on, and the upload carries the position it is sent from. I grant ACCESS_FINE_LOCATION and CAMERA, mark external storage as mounted, enable the GPS provider on the shadow LocationManager and simulate a fix with coordinates, accuracy, time and elapsed-realtime nanos. The locator singletons may already hold a LocationManager from an earlier application. To avoid that, I null `LocationInstrument.instance`, `LocationManagerProxy.instance` and `CC.Ext.locator` before setting up the fix, the same reset the map tests use. From the detail page I tap the owner icon, reach `RealSceneUserInfoFragment` and tap `get_photo`. The next started activity-for-result must be ACTION_IMAGE_CAPTURE. No camera app runs under Robolectric, so I do its job myself: I write a small JPEG to the EXTRA_OUTPUT path and feed RESULT_OK back through `receiveResult`. The publish fragment should then show exactly one thumbnail in `photo_grid` with a drawable set, which shows the file was actually read.

The logged-out case needs care. After typing a caption and tapping `send_tv`, the app probably asks for a login that never completes. I can't wait for a change that shouldn't happen, so I idle the main looper and sleep in a few short rounds. Then I assert the publish fragment is still on top. That is a bounded negative check, not proof that nothing happens later, but it catches an upload that ignores login. Next I sign in and send again, and I expect `RealScenePublishPhotoResultDialog` with "Published" in `result_title`.

For signing in, I don't want to build a real account. A dynamic `Proxy` of `Account` works. It answers true to `isLogin`, "u1001" to `getUid`, empty strings to other String getters, false to other booleans and null otherwise. I install it through `CC.Ext.getAccountProvider().setRealProvider`. I keep it as a static helper because other flows may need it.

Both the fix and the account are process-wide state that would leak into later tests. An `@After` method therefore resets the three locator fields and calls `setRealProvider(null)`. The tests should pin down four things: code 34 lands on a populated photo map; the camera intent goes out with an output location; a logged-out send stays on the publish page; and a signed-in send reaches the result dialog saying Published.